The code that builds the per-quarter score rows in MatchPerView is hard to follow because its names give no hint of what they hold. The two buffers for the rows are called `k` and `z`. The score helper takes `k`, and the row builder's parameter is also `k`, so one letter means different things a few lines apart. Anyone changing how the rows are labelled or padded has to trace each value by hand. The names should say what each value is: the label for each row and the score being padded. What appears on screen must not change at all.

Today the bind path hides the temp view and resets `mAddPer`. It then creates two `StringBuffer`s named `k` and `z`. Depending on whether `data.getTransfer()` equals "1", it picks which team's sections become `awayInfo` and `homeInfo`, and it seeds the two buffers with "客" or "主". Each buffer is handed to `deal` along with its team's sections, and the result goes through `Html.fromHtml` into `mPer1View` or `mPer2View`. When a team's info is null, that view gets an empty string.

`deal` appends to the buffer it receives. Q1 is preceded by a plain space. Q2 through Q4 are preceded by " | ". An empty quarter becomes a grey font-tagged placeholder. Any overtime period that is present is appended, and `mAddPer` is set to the matching "加N" value. `alignNumber` puts a leading `&#160;` in front of scores below 10.

Nothing is broken. The problem is that the names are opaque. `k` is the first row's buffer in the caller, the buffer parameter inside `deal`, and the score string inside `alignNumber`. `z` is the second row's buffer. Reading `deal(k, awayInfo)` tells you nothing about what `k` is. I want each name to describe its role. The two buffers become `awayLabel` and `homeLabel`, so they pair visibly with `awayInfo` and `homeInfo`, which already decide which view each row fills. `deal`'s buffer parameter becomes `label`, since it starts as the side label and grows into the whole row. `alignNumber`'s parameter becomes `score`, because that is all it ever receives.

I am keeping this a pure rename. I could switch the buffers to `StringBuilder`, or have `deal` build its own string instead of mutating the caller's buffer. Either would be reasonable, but each changes more than naming and mixes a behaviour question into a readability cleanup. The existing Javadoc examples for `alignNumber` and `deal` already describe the outputs in terms that fit the new names, so they stay as they are. I am also leaving alone which character each row receives in each `transfer` branch. The names follow the row slot that `awayInfo` and `homeInfo` already use, and the branch logic stays exactly as written.

The edge cases matter only in that they must stay identical. A null `awayInfo` or `homeInfo` still clears its view without calling `deal`. The early `data == null` return in `deal` stays. The order of appends, the separator placement inside the grey font tags, and the overwrite order of `mAddPer` across OT1 to OT4 are untouched. Every renamed identifier is a local variable or a parameter of a private method, so nothing outside this class needs to change. The compiler will catch any reference I miss.

A test for this should pin down the exact HTML strings that `deal` produces, so the rename can be shown to be behaviour-neutral. The Javadoc case is one: Q1 25, Q2 8, Q3 and Q4 empty, giving the label, " 25 | &#160;8", then the grey " | Q3" and " | Q4". Another case should have overtime periods present and check that `mAddPer` ends at the highest one. For `alignNumber`, "7" should become "&#160;7" and "12" should come back unchanged. A check on both `transfer` branches should confirm that each view still gets the same prefix character as before.